The auctions list adapter, along with several other screens and adapters, binds its views through `R.id_2.*` references. That is not where the app's generated view IDs live, so the ButterKnife bindings do not resolve to the real layout IDs. Every view binding should point at the project's standard `R.id` entries, so that the auction rows, the finished-auction rows and the other affected screens find their views and the app builds and runs as expected.

Right now both view holders in AuctionsListAdapter, `ViewHolder` and `AuctionFinishedViewHolder`, annotate their fields with `@BindView(R.id_2.…)`. That covers mainLayout, auctionImageView, titleTextView, startingPrice, bids, timeLeft, highestBidder, finalBid, image_view and winnerName. The generated `_ViewBinding` classes copy those references into `Utils.findRequiredViewAsType`, which throws if the view is missing or of the wrong type. Layout IDs normally live in `R.id`, and `id_2` is an unclear name. The fix is to point every reference at `R.id` using the same field names. I considered keeping an `id_2` alias, but that would only preserve the inconsistency.

The same pattern turns up elsewhere, and all of it has to move together or the build breaks. The two AuctionsListAdapter binding classes, AllBidsRecycleAdapter and its binding class (including its doc comment), AddScoreDialog, PartnerClubsRegionsActivity, KonnectBookingsListActivity and BookLessonActivity all use it. The menu checks also matter: `R.id.action_search` and `R.id.action_book` are compared in click listeners, so a wrong ID there silently disables the action rather than crashing. After the change I'll search the whole project for any leftover `id_2` usage. A reasonable test inflates each auction row layout and confirms both holders bind without throwing. It should also confirm that the toolbar menu clicks trigger their actions.